The target-property event wrapper turns the native property type into the IDspUser.TargetProperties enum by switching on bare integers 0 through 9. Nothing ties those numbers to what the debug service actually defines. If the native side renumbers or inserts a property, the Java side will silently map to the wrong property or throw "Unexpected type returned". The mapping should follow the native definitions directly, as the other event-data wrappers should, so that the two sides cannot drift apart unnoticed.

Right now `TargetPropertyData` reads `wrappedObject.getType()` and switches on the literals 0 to 9. Each literal returns the matching `IDspUser.TargetProperties` value, from MMU_STATE through TEST_PROPERTY. Any other value falls into the default and throws a RuntimeException. The numbers carry no meaning in the source, so a reader can't check them against the native interface. A reordering on the native side would go unnoticed until a wrong property showed up at runtime.

The XPCOM interface `dsITargetProperties` probably already exposes named constants for these codes. I'll import it and replace each literal with the matching constant. The mapping stays explicit instead of indexing by `ordinal()` or `values()[type]`. The Java enum order is a separate contract and shouldn't be assumed to match the native codes. The control-point wrapper already makes that point in a comment about its own enum order differing.

I'll make the same edit in the sibling wrappers, `ControlPointControlEventData` and `RefreshEventData`. The refresh one needs particular care because its codes aren't contiguous: 7, 9, 8, 10 and 11 each pair with a specific reason. I'll have to confirm that every constant is a compile-time int so it's legal as a case label, and that no two collide.

The default branch keeps its throw. A test should feed each native constant through the mapping and check it gets the expected enum value. It should also check that an out-of-range value still raises the exception.